The follower/relation list fragments and the live-group location edit screen register with the event bus when created, but their `@Inject` dependencies probably never get filled in. These screens should receive their injected dependencies on creation so they work without failing on null collaborators.

Right now `BaseUserRelationFragment.onCreate` calls `super.onCreate(savedInstanceState)`, then `EventBus.getDefault().register(this)`, and nothing else. The file imports `javax.inject.Inject`, so the class probably has injected fields that nothing populates. The bus registration looks like it sits where the injection call should be. If the class has no `@Subscribe` methods, registering may itself fail. It also registers without a visible matching unregister. `LiveGroupLocationEditActivity.onCreate` has the same pattern right after `ButterKnife.bind(this)`. I want injection to happen before `init()` there, because `init()` probably relies on those dependencies.

I'll replace each registration with `AppComponentHolder.getAppComponent().inject(this)`. I'll remove the EventBus import from the fragment. The activity keeps its import, so I need to check whether it still posts events elsewhere. The app component needs `inject` overloads for these types, which I still have to check. Since the fragment is abstract, subclass field injection depends on how those overloads resolve. I also need to look for any `unregister` calls that would now target an unregistered object. A test should confirm the injected fields are non-null after `onCreate` and that neither screen stays registered on the bus.